When another app, such as a browser, a contacts app or a messenger, shares a place as a "geo:" link, the navigator opens but does nothing with it. The destination is lost. It should take the place over in all three common forms: bare coordinates ("geo:lat,lon"), an address query ("geo:0,0?q=address"), and coordinates with a label ("geo:0,0?q=lat,lon(label)"). The place should then wait until the home screen appears, and a route should be planned there from the car. Without this, users have to type the destination again by hand.

GeoAddressState already holds a pending destination: a type, a position or address, an NDB_RESULT, and clear(). But nothing fills it from an incoming intent. The launcher, OpeningActivity, runs its extra and NFC checks and then the licence check, and the intent's data URI is never looked at. I want a static entry point that OpeningActivity calls with getIntent() before the licence check, so the destination is parsed once and waits for the home screen. Whether UIHome really consumes GEO_ADDRESS and GEO_WGS84 and hands off to RouteActivity still needs a look. The manifest probably also needs a VIEW filter for the geo scheme on the launcher.

Parsing by hand works on the scheme-specific part. I split it at the first '?', scan the query for a "q=" pair, and turn '+' into a space. For coordinates I use an anchored regex, so "25.03,121.56(Taipei 101)" still matches and the label is ignored. "0,0" gives null, because it is the placeholder apps put in front of a query, not a real place. The order of priority is: coordinates inside q first, then q as an address, then the coordinates in the URI itself. That way "geo:0,0?q=..." never becomes a point in the ocean. A non-geo or null intent returns before clear(), so a normal launch keeps whatever state is already set. A geo URI that matches nothing still clears the state, so a stale destination is not carried over.

A test should send ACTION_VIEW with "geo:0,0?q=" plus an encoded address. It should check that the intent resolves to OpeningActivity, create that activity, then bring up UIHome. It should assert that RouteActivity is started and that the total route distance is within about one percent of the car-to-target distance.